The result dialog decides between retry, next level and sending a code by comparing the play state with the bare numbers 3 and 4. That is hard to read and breaks silently if the states change. Make it use the screen's own named states, and stop allocating a new melon object every time one spawns.

In PlayScreen, the state values STATE_END (3, a won round) and STATE_OVER (4, a lost round) are private. ResultDialogAction therefore hard-codes 3 and 4 when it reads PlayScreen.getState, and its comments talk about "state 3" and "play state 4". I will widen those two constants to package-private so the dialog can name them. The other states and the values stay as they are. The dialog's checks and comments then become STATE_END and STATE_OVER, in both the gift-round branch and the normal branch. I prefer this to adding helper methods like isWon or isOver, because one visibility change is enough and keeps the logic where it already is.

In the spawn loop, when i < fruits.length, the code builds a new MelonAnimation for the slot and then sets cooldown to 30 and the slot's position. The slots are probably allocated already and only reconfigured here, so the fresh object looks like per-spawn garbage. I still need to check that every fruits entry is created up front; otherwise dropping the allocation leaves a null. A test should check that a spawned melon still appears at originX plus 16 per slot plus 8, and that a full set of 15 slots still takes stock without spawning.